The sitter-profile device tests tap the search card's heart and its "more" menu by writing raw icon-font codepoints inline in the scripts. Anyone reading the tests cannot tell which button is being pressed, and the same escape is repeated in several tests. The scripts should say plainly that they tap the heart or the menu, while tapping the same glyphs as before, so the tests stay easy to read and maintain.

In ParentSitterProfileJobTest the scripts passed to Device.launch().run contain lines like "tap \uf004" and "tap \uf142". The first is the heart on a search card, the second is its "more" menu. Nothing in the code says so, and the \uf142 literal appears in both favouritesAndHiddenSittersFollowTheParentsTaps and aPrivateNoteIsKeptAndShownOnTheProfile. The scripts are Kotlin raw triple-quoted strings, so the backslash escape is not turned into a character. Probably the device runner or the tap matcher handles the escape itself, and that still needs a look.

I plan to add two private vals, heart and menu, next to the existing search val, with a short doc comment, and to interpolate them as $heart and $menu. In the vals the escapes are ordinary string escapes, so they become the real characters. This means the text the runner receives changes: it now gets the actual glyph instead of the escaped form. I need to confirm that the tap matcher finds a node by the real glyph. If it does, every current tap resolves to the same button and the assertions stay as they are. The test logic, wait times and other steps remain as they are.